The unlimited-trades header columns (date, P&L, account) no longer fit the table's view holder base, which now takes any `BaseTableRow` rather than a typed row. Header cells should render exactly as before and be drivable directly from Java tests.

Today `UnlimitedTradesHeaderDateViewHolder` extends `ViewHolder<UnlimitedTradesDateHeaderRow>`. It overrides `update(row: UnlimitedTradesDateHeaderRow)`, and `createViewHolder` returns `ViewHolder<*>`. The base `ViewHolder` is now a plain class whose `update` takes a `BaseTableRow`, and it also gains a `getScreenWidthView` hook. So the type argument and the typed override no longer match anything.

My fix is to drop the type parameter. I will override `update(baseRow: BaseTableRow)` and cast to `UnlimitedTradesDateHeaderRow` at the top, which keeps the existing body untouched. That body formats `m_date` with `DateFormatHelper.DD_MMM_YY_FORMAT`. I could add a generic Kotlin adapter layer, but a local cast is simpler and keeps the same assumption about row type. If the column is ever handed the wrong row type, the cast throws instead of misrendering quietly, which I prefer.

This needs the `BaseTableRow` import. The P&L and account header columns need the same treatment, the latter casting to `UnlimitedTradesAccountHeaderRow`. A test should pin down that a Java caller can inflate the P&L header layout, set `m_pnl` on a date header row, call `update` through `createViewHolder`, and see the amount in the text.